The job-creator factory in the dependency graph declares its job manager dependency as an unclear single-letter type `j` from the job queue package. It should take the job queue's `JobManager`, so the factory matches what the app module provides and the graph builds and wires correctly.

Right now the factory imports `com.birbit.android.jobqueue.j`. It keeps a `Provider<j>`, and both its constructor and its static `create` accept that type. The name is unclear, and it probably does not line up with the job manager that `AppModule` works with, since the module imports `JobManager`. So this factory can drift out of step with the binding it is meant to consume. The fix is to name the real type. The import, the field, the constructor parameter and `create` all move to `JobManager`. The class shape and the `UpdateHandler` import stay as they are.

I am not adding an adapter or keeping both types. A second type would only hide the mismatch. `AnalyticsServiceFactory` has the same `Provider<j>` pattern, so it gets the same rename. `AudioPlayerFactory` has the similar `okhttp3.w` case, which becomes `OkHttpClient`. I still need to check that the module method `get()` calls accepts a `JobManager`, and that the component passes a `Provider<JobManager>` to `create`. A test should build the graph and confirm that the update handler receives the singleton `JobManager`.